The registration screen no longer builds against the current user model and helpers. It still relies on generic builder helpers, an unclear country-code check and an outdated location-permission constant. These no longer line up with the nested detail types on `User` or with how the stored country code is read.

Registration should produce the same `User` as before. The teacher, guardian and student details should be set by role. The address should end in ",India" when the saved country code is +91. Location updates should still start, or permission should be requested, when the screen starts. This matters because sign-up is the entry point to the app.

Right now `submitRegistration` builds the user through `ViewUtils2.buildUser` and fills role details through a bare `build { }` and `ViewUtils2.build(ParentRoleSetter)`. It decides the India suffix with `article(act!!, "+91")`, a name whose meaning is unclear. `onStart` and the permission-result handler refer to `Permission.LOCATION_PERMISSIONS`. Elsewhere, `ParentRoleSetter` now takes a `User.Guardian` and sets `relation` and `type`. Sibling screens such as the add-parent flow construct `User().apply { }` directly. So these indirections probably no longer resolve against the model, and this fragment is out of step.

I'll construct everything explicitly. The user becomes `User().apply`, the teacher detail becomes `User.Teacher().apply` with the empty dial code and ISO fields, and the guardian detail becomes `User.Guardian().apply(ParentRoleSetter)`. The student detail becomes `User.Institute().apply`, with the first name going into `sTUDENTNAME`. That property name is odd, but it is what the student detail type exposes now. I could instead update the generic builders, but sibling code has already moved to plain constructors with `apply`. Keeping one pattern is simpler, and it makes the concrete type visible at each assignment.

For the address, I'll read the country code through `ProfilePrefs.getCountryCode(act!!)` and compare it to "+91" exactly. This is a plain string equality, so a code stored as "91" or with stray spaces won't get the ",India" suffix. I'm keeping that behaviour and not guessing at normalisation. The `act!!` inside `activity.let` still throws if the fragment is detached; I'm not changing that here. The `existingUser` branch that uses `fullAddress` stays as it is.

The permission checks move to `LocationPermissions.LOCATION_PERMISSIONS` in all three places. These are the `hasSelfPermissions` check, the `requestPermissions` call with request code 35, and the rationale check. I still need to confirm that constant holds the same permissions. Tests should pin down four things:
- the ",India" suffix appears only when the saved code is exactly "+91";
- each role (teacher, parent, default student) fills exactly one of the detail fields;
- a parent's detail gets `relation` set to "Parent" and `type` set to "";
- without location permission granted, `onStart` requests it with code 35.